The adapter and view holder for the pay-beneficiary list are called BeneficiaryAdapter2 and BeneficiaryViewHolder2. The "2" says nothing about what they are for, and they are easy to mix up with the general BeneficiaryAdapter in the same file. They should get names that say they back the pay-beneficiary row, so readers and callers can tell them apart.

BeneficiaryAdapter2 sits next to BeneficiaryAdapter in this file. It inflates row_layout_pay_beneficiary and always builds a BeneficiaryViewHolder2, which exposes a RowLayoutPayBeneficiaryBinding. onBindViewHolder casts every holder to that type and fills initials and name from ListClientBeneficiaryModel. So both classes exist for the pay-beneficiary row, and the numeric suffix hides that. I name them after the layout they bind: PayBeneficiaryAdapter and PayBeneficiaryViewHolder. That ties them to row_layout_pay_beneficiary. A "2"-style suffix or a vague variant name would still say nothing.

This is a rename only. Constructor parameters, the inflate call, the cast and the binding logic stay the same. The cast still holds because onCreateViewHolder returns only the renamed holder, and I update the comment that explains the cast. The view holder class gets renamed where it is declared. BeneficiarySelectionFragment changes its import and its construction call. I still need to search the project for any other references, including string mentions, that the compiler would not catch. A compile is the main check. If there are tests around the selection list, they should still bind a name and initials per row.